The launch-time passcode check goes to a verification screen that is separate from the screen used to set up and turn off the passcode. Both the launcher and the return-to-foreground lock should open that one shared password screen, so every passcode flow behaves the same way.

Right now AppStart checks whether SystemHelper.passcode is non-empty. If it is, it builds an intent for PasscodeVeriftyActivity and, after a one-second postDelayed, starts it for result with request 101. Otherwise it goes straight to the main screen with request 102. BaseActivity sends the user to that same verify activity when the app becomes active again. The new settings screen already uses PasswordActivity, with passType 1 to set a passcode and passType 2 to turn it off. Keeping a second verification class means two screens to maintain for one job.

I'll point AppStart's intent and import at PasswordActivity and leave the timing and request code alone. BaseActivity gets the same change. Neither path sets passType, so PasswordActivity probably has to treat a missing extra as plain verification. I still need to check that it returns the result AppStart's onActivityResult expects for request 101. A test should confirm that a set passcode opens PasswordActivity in verify mode and that an empty passcode goes straight to the main screen.